In the Wi-Fi password dialog of NFQueryWifPwdActivity, the EditText that takes the password is named just `text`. That gives no hint of what it holds and is easy to confuse with other text in the dialog. This matters most inside the button listener that reads it. The field needs a name that says it holds the password. Behaviour must not change: the same hint, layout and connect-task call.

The activity builds a WifiConnectTask and creates an EditText called `text`. It gives the field FILL_PARENT layout params with 2-pixel margins and the wifi_password hint, and sets it as the view of an AlertDialog. The listener on the button labelled R.string.yes, set through setNegativeButton, reads `text.getText().toString()` and passes the result to connectTask.execute. The generic name hides the field's purpose. I am renaming it `passwordEdit` throughout this block, in its declaration, the layout and hint calls, setView, and the read inside the anonymous listener. Because the variable is final and captured by that listener, every use has to move together or the code won't compile.

This sits alongside the rename pass in other files, such as `policy` becoming `errorListener` in the request constructors and clearer parameter names in RegisterActivity. It is a pure rename. An empty string is still passed through, as the comment notes, and the oddly swapped yes/no button roles stay as they are. A test only needs to confirm that typed input still reaches the connect task unchanged.